After a calculation, the history line saying which module performed it does not show the Groupie module's name; it shows some other name instead. The cartouche history should name the module that actually ran the calculation, so users can trust their records.

This code runs inside a class nested in Groupie, the one that reports failures, updates the frame title and copies the animation's history lines into the cartouche panel. It then adds the "calcul_effectue_avec_module" label, substituting "%m" with an unqualified call to getName(). Java resolves that call against the nearest enclosing class that declares or inherits the method. The nested class probably has its own getName, inherited perhaps from Thread or a similar base type, so it shadows Module's getName and the wrong string reaches the history.

The smallest fix is to qualify the call as Groupie.this.getName(), which leaves no doubt about the intended receiver. Renaming or restructuring the nested class would be more intrusive and could break other code that relies on it. No other lines need to change. A test should run a calculation and check that the history line contains the module's own name, not the name of a thread or helper object.